In the upload service, several local Intent variables have names that mislead readers. The ones called localIntent and localIntentSlow sound like in-process local broadcasts, but they are sent as normal broadcasts restricted by the app's PRIVATE permission. The one called intentService sounds like a service, but it is just the Intent that starts polling. Please give these variables names that say what each one is for. Behaviour must not change at all: same broadcast action, same extras, same permission, same alarm schedule. The goal is only to make the code easier to read.

Today the upload path builds a "com.cyvetix.pdftoexcel.ACTION_REFRESH_UI" Intent in three places. It sets the "intent_status" extra to "conversion_start", "slow_conversion_start" or "failed", and sends it with sendBroadcast under the "com.cyvetix.pdftoexcel.PRIVATE" permission. When isPlayServicesAvailable() is true, it also builds an Intent from PollService.createIntent(this) and puts in "INTENT_ID". It wraps that in a PendingIntent with request code alarmId + 1 and FLAG_UPDATE_CURRENT, and schedules it with setInexactRepeating. The first run is three hours after elapsedRealtime, then it repeats every ten minutes.

The names are the only problem. "localIntent" suggests LocalBroadcastManager, which this code does not use: it calls the Context's sendBroadcast with a permission string. "intentService" reads like an IntentService instance, even though this class is itself an IntentService, and the variable is really the Intent that PollService.createIntent(this) returns. I plan to use refreshIntent for the UI refresh broadcasts, slowStartIntent for the slow-conversion notice, and pollIntent for the polling Intent. Each new name matches either what the receiver does or what the Intent starts.

The three near-identical broadcast blocks suggest pulling out a helper that takes the status string. I am leaving that for later. Keeping this to pure renames makes the change trivial to review, and it guarantees that the action, extra key, values and permission stay exactly as they are. A helper can follow on its own.

Scoping needs attention. refreshIntent is declared twice, once in the success branch and once in the failure branch. From the indentation these look like separate blocks, so the names should not clash, but the compiler will confirm it. The bigger risk is a leftover reference. The success branch runs from the broadcast through the alarm setup and onward to the subscription check. I need to search both branches, including the code between these spots, for any later use of localIntent, localIntentSlow or intentService. Every such use has to be renamed, or it will fail to compile or, worse, pick up a different variable still in scope. Nothing outside this method should refer to these locals, and no other file needs to change.

Since behaviour should not move, a test should pin down what is observable. On a successful upload, one broadcast goes out with action ACTION_REFRESH_UI, intent_status "conversion_start" and the PRIVATE permission. When neither isUserSubscribed() nor isAllConversionsPurchase() is true, a second one goes out with "slow_conversion_start". On failure, the broadcast carries "failed", and setFileInProcess(false) is still called. When Play Services is available, the scheduled PendingIntent should target PollService with INTENT_ID, use request code alarmId + 1, and keep the same three-hour delay and ten-minute interval. A clean compile plus these checks are enough.